The slider's tap-input modifier is hard to read and maintain because its imports and types use opaque short names like F0.k0_2, F0.L_2 and i0.k_2. The Compose APIs behind them are not visible. We want the file to use the real Compose names for the interaction source, the mutable states, the empty-slot marker and the remembered coroutine scope. Behaviour must stay exactly the same.

SliderTapComposed is a (Modifier, Composer, Int) -> Modifier factory. It adds tap input when enabled. It holds an interaction source typed as i0.k_2 and three state holders typed as k0_2. In invoke it reads the slot with composer.y(). If the slot equals Composer.a_2.a, it builds a scope with L_2.h(kotlin.coroutines.e_2.a, composer) and stores it with composer.q; either way it then casts the slot to nu.G_2. From how they are used, these cryptic names are MutableInteractionSource, MutableState, Composer.Empty and createCompositionCoroutineScope. The sibling SliderBoxContent and the text-input and row components are being moved to those same names at the same time, so this file should match them.

The work is a rename only. It swaps the imports and field types for the readable ones and compares the cached slot against Composer.Empty. Logic, parameter order and the remember-once pattern must not change. I am leaving composer.y(), composer.q, kotlin.coroutines.e_2.a and nu.G_2 as they are for now. Mapping them with confidence needs more checking, and a wrong guess would change meaning. Because progressState stays MutableState<Float> and the other two stay star-projected, the callers in the slider body should still type-check, though I should confirm that. A test should show the scope is created only on the first composition and reused on recomposition. It should also show that taps update progressState when enabled, and that no tap handling is added when disabled.